The search fragment still calls the old CommonUtils2 helpers with their inconsistent, hard-to-read names (DialogShowOneBt, downKeyboard, showToast taking a string resource). Other screens such as the notice, FAQ and profile screens are being moved onto the project's Utils helpers at the same time. This fragment should use the same clearly named helpers for the toast, status bar height, keyboard hiding and the single-button alert. Behaviour should stay the same: the empty-query hint, the top margin under the status bar, and the over-length alert. The point is that the codebase ends up with one consistent utility API and the old class can eventually be retired.

Today NavSearchFragment reaches into CommonUtils2 in five places. It shows R.string.search_input_hint as a toast when the user triggers a search with an empty or whitespace-only query, and this happens on two paths: the editor action and the other search trigger. It reads the status bar height to set the top margin of topContainer on phones that are not foldables, when hosted in NavigationHomeActivity. In search() it hides the keyboard and then, when the keyword is longer than 50 characters, shows a one-button alert titled input_max_length_alert_title.

Nothing is functionally broken. The need is consistency. The same rename is being applied across NoticeFragment, FaqFragment and ProfileActivity. The mapping I follow is DialogShowOneBt to showAlertDialog, hiddenSoftKey and downKeyboard both to hideKeyboard, DialogShow to showDialog, getStatusBarHeight keeping its name, and the resource-based toast becoming showToastRes. I could have kept CommonUtils2 imported here and migrated later, but then this class would straddle two helper APIs.

The toast is the call I have to watch. Its target name makes the resource-id argument explicit. I should check that Utils.showToastRes really takes a Context and an int resource id, and not a String overload that would fail to compile or show the number. The original downKeyboard and hiddenSoftKey may not have been identical. I should probably read both to confirm that Utils.hideKeyboard covers what downKeyboard did for searchEdit. The alert keeps the same argument order of activity, title, message, button and a null listener. The null listener is an edge case: Utils.showAlertDialog should accept it and just dismiss the dialog. The truncation to 50 characters and the recent-keyword behaviour don't change.

Beyond the import swap and these five call sites, nothing else in this file needs editing. Other callers of CommonUtils2 elsewhere in the project still need a sweep before the old class can go. A test should pin down three things. An empty or whitespace query still produces the hint toast and no search. A 60-character query is cut to its first 50 characters and still raises the max-length alert. The keyboard is dismissed when search runs.